In this example advice class, response encryption and request decryption each build their own AES instance from the user's secret, so the key derivation appears twice. If one side is ever changed and the other is not, encryption and decryption will stop agreeing. I want both directions to obtain the cipher from one place, so it is clear they use the same key, and behaviour stays exactly as it is today.

Right now the response path calls SecureUtil.aes with the current user's secret as UTF-8 bytes and then encryptBase64 on the JSON-serialized body. The request path does the same thing with SessionOperation.getUser() and calls decryptStr on the trimmed body. Each call site wraps its failure in its own CommonException, one using aes_encrypt_error and one using aes_decrypt_error. The two expressions are identical except for where the user comes from. That means a future change to the key handling, such as a different charset or a different way of deriving the key, would have to be made in both places by hand. I'll pull the construction into a small private static helper that takes a SessionUser and returns the AES instance. I'll add a short comment saying both directions share the user's secret as the key. This needs an import of the hutool AES type.

I'm keeping the per-call construction rather than caching a cipher, because the secret is per user and the existing code creates a fresh instance on every call. The try/catch blocks stay where they are, so a null user or null secret still fails inside them and is still mapped to the matching error enum. A test should round-trip a body for one user: encrypt it on the response side, then decrypt it on the request side, and check that the original JSON comes back.